The join screen fragment no longer builds against the rest of the app. The login view contract it implements has renamed and retyped several callbacks, and the base fragment, string helpers, build-info access, URL opener, date type and form widgets it relies on have all changed shape. Please bring this fragment in line with those current contracts so the project compiles again. Joining must keep working as before: same labels, same presenter wiring, same lifecycle order, and the same birth-date picker range. This blocks every build that includes the join flow.

Right now the fragment implements an older form of LoginView. It overrides things like onSelectionMade, finishJoin, hideWelcome, showLogo, setEmail, markEmailInvalid, refreshMobilePhone, showOrganizationInfo and onLoginError, and a function isSelectionAllowed(). The current interface declares showEmailError, showPasswordError, showDefaultError, showSupportContact, showOrgInfo(message, logoUrl), showLoginError(error, email, password) and showRegionError, all with non-null String parameters except showOrgInfo's nullable logoUrl. So most of these overrides point at nothing, and the interface members go unimplemented. That is the main reason the fragment fails to compile. The cause is a contract drift across several shared APIs, not a logic error in this file.

I'll rename each override to the interface name it now lines up with and keep its body as it is. isSelectionAllowed becomes a property with a getter, because the interface now exposes it that way. The getter keeps the same side effect of notifying the presenter and returning true. Some of the resulting name-and-body pairings read oddly. showEmailError, for example, ends up setting the gender value. My job here is to restore compilation with current behaviour, so I won't change what any body does. Those pairings deserve their own look. showOrgInfo keeps its rule that an empty message hides the whole organization block whatever the logo URL is. showLoginError still forwards the response, email and password to LandingActivity.handleLoginError.

The lifecycle hooks move from onCreate2, onResume2 and onDestroy2 to the standard onCreate, onResume and onDestroy. The ordering matters. Arguments are read and injection runs in onCreate. attachView runs on every resume with the same initial email and code. detach still runs before super.onDestroy, so the presenter stops calling into the view before teardown. The KDoc lines that mention onCreate2 get updated to match.

The rest is mechanical API alignment. localizeString and formatString both become localize, with an overload that takes the substitution map. CalendarDate becomes threeten's LocalDate. The birth-date picker still opens at 1 January 2000, and its max date is still read once at bind time. The build-flavor check now goes through di.createBuildInfo().isBiogenSmaFlavor as a property. openUrl no longer takes the context as its first argument. Several widget setters turn into property assignments: invitationCode.error, gender.value, gender.options and email.text. The password field switches from a label assignment to a setLabel call. The email widget's markInvalid and markValid become disableInput and enableInput, and mobilePhone.refresh becomes refocusInput. I'll need to confirm these widget members really exist with those names. injectedPresenter becomes the JoinPresenter interface instead of the Impl class, so the DI component needs a look to make sure it provides that type.

I'm keeping activePresenter as a nullable accessor rather than making the lateinit non-null. Events can arrive before injection, and the host may not be a BaseActivity2. Every presenter call goes through a safe call, and that protection should stay. Sibling fragments like AboutMeEditFragment and LandingFragment are being moved to the same contracts, so the pattern is consistent across the landing flow.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. Presenter-driven callbacks before onCreate must not throw. onDestroy must call detach before super. The birth-date picker must start at 2000-01-01 and stop at the bind-time date. The invitation-code label must follow the flavor. An empty organization message must hide the block, and the join button must start disabled.